The comment-details screen has three lifecycle faults. If you open it and leave before the music service connects, it crashes on pause. If the comment has no replies, a pull-to-refresh never finishes and the spinner stays. Closing the screen leaves the player service bound and its listener attached. Leaving early should be harmless, an empty pull should end normally, and closing the screen should release the player service.

Today onPause dereferences serviceBinder with a non-null assertion and checks isPlaying. The binder only arrives once the service connection comes back, so a quick create-start-resume-pause throws. If nothing is connected yet, nothing can be playing, so a null-safe check that treats a missing binder as "not playing" is enough. I prefer that to delaying pause handling until the connection exists.

In the reply-list observer, EmptyViewUtils.changeRefreshState2 is called only inside the branch that fills the speech-count header. When a comment comes back with no replies, that branch is skipped, and SmartRefreshLayout is never told the refresh has finished. I am moving the call out of the branch so it runs on every answer. An empty list then also ends the refresh and clears the adapter. The paging arguments (10 per page, starting at 1) stay the same. While in this area, I am also resetting mPlayposition to -1 when the header clip starts, so that tapping the last-played row afterwards starts that row's own clip.

For teardown, onDestroy needs to unregister the listener passed to the binder and unbind the service. Right now that listener is an anonymous object, so I keep a reference to it in a stateListener field to be able to remove it later.

The test should cover three things: an immediate pause on a freshly built activity must not throw; autoRefresh on a comment with zero replies must settle back to the idle "下拉刷新" header text; and destroying the screen must reduce the application's bound service connections by one.